In the camera alarm settings screen, saving with more than four alarm periods of one type (workday or holiday) crashes with an ArrayIndexOutOfBoundsException. Saving should not crash. Only four periods per type fit what gets sent, so any periods beyond that should be left out.

The code builds allTimePeriod as a TimeRange[2][4] array. Row 0 holds workday periods and row 1 holds holiday periods. It loops over workdayList.size() and holidayList.size() with no bound. So a fifth entry in either list writes past index 3 and throws, and the existing comment already says so. I can't change the array size, because four slots per type is what the code assumes the device accepts. I could reject the input earlier or show the user a message. The smallest fix that stops the crash is to bound each loop by the row length as well as the list size, so only the first four periods of each type get converted. I'll update the comment to say the extras are not sent.

If a list has fewer than four entries, the rest of the row stays null, same as today. A test should save five or more workday periods and check that there is no exception and that exactly the first four become TimeRanges. A second test should do the same for holiday periods. Silently dropping periods may confuse users, so whether the UI should stop them from adding a fifth probably still needs a look.